The diagnostic log singleton is still called AppLogger, a generic name that hides what it is: a buffer of diagnostic errors that the error panel shows. Rename it across the app so every caller, including the auto-record handler's catch blocks, reports to it under a clearer name. Logging behaviour and error tags stay exactly as they are.

This file's handler switch has several catch blocks, in case 3, case 0 and case 2. They log through AppLogger.getInstance().logError with tags such as "autorechandler", "autorechandlerpost", "recordNext", "autorechandlerstartd" and "autorechandlerpoststatd". Two of these sit in finally blocks, and the comment on one says it keeps the countdown ticking once a second even after an exception. Once the class becomes DiagnosticLog, these references no longer compile, so each call has to point at DiagnosticLog.getInstance() and keep the same tag string and exception.

A compatibility alias or a deprecated AppLogger subclass would be the other choice. But the class is final and a singleton, so keeping two names would only confuse which instance holds the buffer. A clean rename across every caller is simpler. That covers VoiceCallbacks, AutoRecordTrigger, the synchronized blocks in TemperatureReceiver and OrientationTracker, and the class itself. The remaining files need a look too. The test is that the project builds and that an error logged here shows up in the single shared buffer under the same tag.